Several Robolectric test classes each carry their own copy of the same "poll for up to ten seconds, idling the main looper" loop. They also carry near-identical helpers for fetching the next activity the SDK starts. The copies have drifted apart. Some give up silently and then fail later with an unrelated error, such as an empty-list exception, a null intent or a null JSON object, instead of saying that nothing arrived in time. Waiting should behave the same way in every test and fail with a clear timeout message. That keeps flaky or broken flows easy to diagnose, and new tests simply reuse it.

In this test class, `answer()` spins until `answers` is non-empty or ten seconds pass, idling the main looper and sleeping 10 ms between checks. It then calls `answers.single()`. If nothing ever came, that throws a no-such-element error, which hides the real problem: a timeout. The private `startedScreen` does a similar loop over `shadowOf(activity).nextStartedActivity` and returns a nullable `Intent`. On timeout the assertion compares the expected class name with null, and the terms test has to force the result with `!!`. The wait for `terms_agreed` in the backend data is a third hand-written loop. That one never idles the looper, and if the key never appears, `getAsJsonObject` hands back null and the next line fails on that null.

The screens test already has the shape I want. Its generic `await` takes a lambda that yields a value or null, idles the main looper on each turn, returns the first non-null value, and throws an `AssertionError` saying nothing came within 10 s. Its `started` helper builds on that and asserts the class name. The manager and log-context tests have their own loops too. The log-context one just falls through on timeout and goes on to assert about headers. So the fix is one shared helper set in the common test-support file next to `startAsTheGame` and `replaceData`, which every test already imports.

I am moving `await` there unchanged and adding the started-screen helper as an extension on `Activity`. Each test holds its own `activity`, so `activity.startedScreen(...)` reads naturally and uses `shadowOf(this)` without threading the activity through as a parameter. It returns a non-null `Intent`, so the `!!` goes away. I prefer this over keeping per-class helpers, because the differences between the copies are exactly what lets them fail in confusing ways.

Here, `answer()` becomes an `await` on `answers.takeIf { it.isNotEmpty() }` followed by `.single()`. That keeps the check that exactly one answer arrived, so a duplicate callback still fails, while a missing answer now fails as a timeout. The terms wait becomes an `await` on `getAsJsonObject("terms_agreed")` read inside the same `synchronized(backend.data())` block. Null means not yet, so the lookup and the wait are one step. It also now idles the looper while polling, which is probably harmless since the answer has already arrived by then. The sign-in launcher setup and the age-test activity setup both switch to the extension call. The local `Looper`-based loops and the private helper go. Whether any imports here become unused still needs a look.

Elsewhere, the screens test drops its private `await` and `started` and imports the shared ones, along with its `Intent` and `Looper` imports. The manager test's `answer()` gets the same one-liner. The log-context test waits with `answered.takeIf { it }`. That is a real tightening: a missing callback now throws instead of letting the header assertion run on an unfinished flow.

The existing tests are what pin this down. The terms flow must still see a `TermsActivity` start with the login root, no answer before agreement, "succeeded" afterwards, and the agreement payload carrying the access token and four entries. The age-test flow must still load. The Google sign-in path must still find the launcher. With the shared helper, a regression in any of them reports "nothing came within 10 s" or a class-name mismatch rather than a null or empty-collection error.